Several fragments, among them the home screen, storage, battery usage and app manager, still cast the result of findViewById to the view type. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them across the fragments without changing behaviour.

In HomeFragment's view setup, the toolbar, the recycler and the optional lock icon are each fetched with an explicit cast to Toolbar, RecyclerView or ImageView. Because findViewById is generic over View in the SDK and support libraries this project probably builds against, the return type is inferred from the field being assigned. So each cast is redundant noise and shows up as a lint warning. Dropping the casts leaves the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, because the generic call is checked against the field's type. The null check on lockIcon, which the layout may omit, keeps working as before.

The other fragments, StorageFragment, BatteryUsageFragment and AppManagerFragment, have the same pattern, so I clean them up in the same pass rather than leave the code half-converted. Where the target is a plain View, no cast exists and nothing changes. No behaviour changes, so a compile plus a smoke launch of each screen is enough.